The fragments that show a payment-source card or current account pass the balance-refresh callback under names that no longer match the view mappers' parameters, such as onRefreshBalance. The code does not compile. Callers need to match the mappers' current signatures so the refresh action keeps working.

In PaymentFragment, both CardViewMapper.attachToDashboardItem and CurrentAccountViewMapper.attachToDashboardItem get the refresh lambda as the named argument onRefreshBalance. That name does not appear in the mappers' parameter lists, so the calls break. Other callers pass the same lambda under different names too: onRefresh, onRefreshCallback, refreshHeaderDataLambda, onRefreshBalanceClick. The mappers now take refreshBalanceClick, along with view, product, showDivider and showRightArrow. I rename the argument at both call sites. The lambda body stays presenter.refreshPaymentSourceBalance(). The positional product, false, false arguments are unchanged.

Passing the lambda as a trailing argument, as FillingPaymentOneClickFragment does for the current account, would also work. I keep the named form because it reads clearly next to two bare booleans. Every other caller across the project needs the same rename, and some nullability fixes come with it. A build check is the main test. A check that tapping refresh calls refreshPaymentSourceBalance for both card and account sources would also help.